The ActivityUnitCourseBindingImpl constructors take their binding component as `androidx.databinding.f`, an unclear type that does not look like the standard data binding component. This probably blocks compiling against the data binding library and inflating the unit course screen. Both constructors should take `androidx.databinding.DataBindingComponent`, the same as the other binding classes.

Both constructors in ActivityUnitCourseBindingImpl declare their first parameter as `androidx.databinding.f`. The public one passes it to `mapBindings` with 7 slots. The private one passes it to `super`. Both calls probably expect the library's `DataBindingComponent`, so the odd type most likely fails to resolve or does not match. One option is a local class named `f` to make it resolve. I won't do that, because the type would still differ from what `ViewDataBinding` works with. I'll write the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. This file uses qualified names inline, so no import is needed. The bodies, the slot count of 7 and the cast order stay exactly as they are.

The same fix belongs in the sibling bindings: the video, TPR game, user info and book list classes. The item binding uses `f_2` rather than `f` and needs the same treatment. Where a class imports the short name, the import must change too. I should search the project for any other `androidx.databinding.f` references. A test should confirm the module compiles and that inflating the unit course layout binds all six views without a ClassCastException.